When the login screen is recreated, for example after a rotation, the email the user already typed should still be there. The same goes for the chosen screen in the main activity. The test should cover this so that recreation does not make users retype input or bounce them back to another screen.

In this test for the wrong-password login, the test builds LoginActivity with setup(), types the email, then types a wrong password and checks that the password field shows an error. Nothing checks what happens across recreation. I keep the ActivityController rather than only its activity so I can call recreate() after typing the email. Then I assert that login_email on the new instance still holds "kim@example.org". The rest of the flow runs against the recreated activity, so the password error check now also covers a recreated screen.

This fits the other work going on. MainActivity stops replacing the fragment and re-applying startFragment when it has a savedInstanceState, and it gets a matching recreation test. Whether LoginActivity itself needs code changes to keep the email probably depends on the EditText having an id and saving its state; I still need to check that.